In the booking request for special salah reserve spots, the SOAP property that sends the current date sits in a variable called ln5. The name says nothing about what it carries, which makes the request-building code harder to read. It should be named for its meaning, with no change in behaviour.

When building requestBook, the code creates a PropertyInfo named "currentdate" with the value format24Date and type String, then adds it to the request. The local variable holding it is called ln5. That looks like a leftover numbering scheme and hides that this property is the current date. The variable just before it is already called tz, which is descriptive, so ln5 stands out. I am renaming ln5 to currentDate, a camel-case name that mirrors the SOAP field.

Only the Java identifier changes. The SOAP name "currentdate", the value, the type and the order of addProperty calls all stay the same, so the envelope sent to the service is unchanged. The variable is local to this block, so I only need to check that no other ln5 or currentDate is declared in the same scope, where it would clash or shadow. No test is needed beyond making sure it compiles and that the logged requestBook still contains currentdate.